Several local names and parameters in the overlay utility give no hint of their purpose. Examples are sublime_img_picker_intent for the intent that starts the accessibility service, and Swaping, iv1, iv2, s1 and s2 in navigationPosition. Readers have to trace call sites to learn which view and which icon is which. The names should describe their roles, with behaviour left exactly as it is, so the code is easier to maintain.

In the accessibility branch, when Color_RegularService is not already running, the code builds an intent named sublime_img_picker_intent. That name says nothing about starting a service, so I'll call it serviceIntent. navigationPosition takes a boolean and two views plus two image sources. It loads them straight across, or crossed over when the flag is true. The names Swaping, iv1, iv2, s1 and s2 hide that the pair is the back button and the recents button. I'll rename them to swapping, backView, recentView, backIcon and recentIcon, and fix the spelling in the comment to match.

I'm choosing pure renames over reworking the method because the (ImageView) casts and Glide calls work and are not the complaint. Parameter names in Java don't affect callers, so no call sites need to change. I'll confirm that by compiling. It's worth a quick look at callers to make sure the first view and icon really are the back button and the second the recents button, so the new names don't mislead. The mapping must stay the same: with swapping true, recentIcon goes into backView and backIcon into recentView. Without it, each icon goes into its own view. A test should pin down that mapping in both flag states.